Some screens' dependency wiring still asks for the old referral repository and the old pass-campaign fetcher types. The pass-campaign fetcher is now registered under a different class elsewhere, and the referral screen should get its data from the referral-details use case. Because lookups go by class, a mismatch shows up only at runtime, when the screen's view model is built. The referral screen, the content screen that uses the pass campaign, and the view model that takes `passCampaignFetcher` should all resolve their dependencies against the types that are actually registered, and the app should still build.

This definition class picks a constructor by `caseIndex` and pulls each argument other than the passed parameter out of the scope with `scope.get<T>()`. The referral case builds `ReferralViewModel` from the `RafStatus` parameter, a `ReferralRepository`, `ReferAFriendAction` and `NavigationDispatcher`. Two other cases, one of them the constructor that takes the named `passCampaignFetcher` argument, resolve `PassCampaignFetcher`. The container matches on the exact class. Since the singleton is now registered as `app.repository.BotbPassCampaignFetcher`, any lookup of the old class would fail when that view model is created, not when the app is compiled.

The fix is to request the types that are registered: `BotbPassCampaignFetcher` in both pass-campaign spots, and `GetReferralDetailsUseCase` as the second argument to `ReferralViewModel`. The imports change to match. I could add an alias binding so the old class keeps resolving. But the other definition factories and the bean registration already use the new class, and a second binding would only blur which name is the real one. So I update the call sites instead. The referral swap also assumes `ReferralViewModel`'s constructor now takes the use case in that position. I should check that against the class before relying on it.

In the `TorsaVikPrizesViewModel` and `TorsaVikBannerViewModel` cases I switch from named to positional arguments, keeping the same order: packId or oId first, then the use cases, then the banner repository. That way these calls no longer depend on the constructor's parameter names, which are probably shifting along with the other renames. It also matches how most of this file already calls constructors. The risk is silent reordering, so I need to check that the constructor order is exactly packId, `LantaLinUseCase`, `GetActiveCompetitionsUseCase`, `AdBannerRepository`, and oId then `LantaLinResultUseCase`. All of the types are distinct, so a swap there would be caught as a type error.

Other definition files touch the same bindings. At least one still casts the fetched `BotbPassCampaignFetcher` to the old `PassCampaignFetcher` name, and that needs a look so the casts agree. A useful test is a container check that starts the module and resolves each of these view models: the referral one with a `RafStatus` parameter, the two TorsaVik ones with an Int, and the pass-campaign consumers. If any lookup or cast still points at a class that is not registered, that test fails.